The game timer and the "your time" shown on completion are wrong for players whose device time zone is not a whole-hour offset from UTC, such as India at +5:30. Elapsed time should read the same in every time zone.

BoardView keeps elapsed time as a millisecond difference, timerDiff. It then formats it with a SimpleDateFormat "mm:ss", and on completion it reads minutes from a GregorianCalendar. Both of these read the duration as a point in time in the device's default zone. With a whole-hour offset only the hour field moves, so minutes and seconds look right. With an offset like +5:30 the minute field gains 30, so a fresh board ticks from "30:00" and the completed time is wrong too. The fix is to pin both the formatter and the calendar to UTC, where an epoch offset of timerDiff maps straight onto minutes and seconds. Converting with TimeUnit would avoid the calendar entirely, but changing only the zone keeps the existing code path and the "mm:ss" formatting.

A test should set the default zone to one with a half-hour offset. It should then check that the timer reads "00:02" after two seconds, and that solving after 65 seconds shows "01:05" in the completed dialog. The default zone should be restored after each test.